The connectivity check that fragments, adapters and activities ask the host for is named `isOffline()`, yet it returns true when a connection is available. Every "only when connected" guard therefore reads backwards, and comments have to explain the inversion. I want the check to have a name that says what it actually reports, with no change at all to when searches, requests or warnings happen.

Today `FragmentHost` declares `boolean isOffline()`, and every caller treats a true result as "connected". In this fragment, the search IME action runs `NewsSearchRequest` only when it is true. The date-set listener reloads news only when it is true. The `NEWS_SEARCH_FAIL`/`NEWS_ALL_FAIL` path checks the cached `NEWS_ALL` list only when it is true. The comment above the editor listener even has to say that search runs when `isOffline()` returns true. The logic is correct and only the name is wrong. One option is to keep `isOffline` and flip its return value, but that would mean negating every call site by hand, and a single missed one would silently invert behaviour. Renaming the method to `isOnline()` keeps each condition exactly as it is and simply makes it read correctly.

The rename has to reach the interface and every caller that goes through `activity`, `navigator`, `session`, `presenter` or `connectivity`. That includes activities that call it directly, such as `CodeControlActivity` and `RegisterActivity`. The implementation, probably in `ConnectivityActivity`, still needs a look. Negated uses in `MayorFragment` and `TravelExchangeFragment` must stay negated. Comments that quote the old name should be updated too. A test should pin down that behaviour is unchanged: with a connection, a search or date pick issues the request, and without one, the network warning path is taken.